The profile screen reads its navigation arguments through the lazy navArgs property delegate inside onViewCreated. We want those arguments read directly and eagerly from the fragment's argument bundle instead. The initial pager tab should still be selected from the passed index.

Right now onViewCreated declares a local delegated property, navArgs by navArgs<ProfileFragmentArgs>(), and then passes its pagerIndex to selectTab. A lazy delegate buys nothing for a local value that is read on the very next line. It also pulls in the androidx.navigation.fragment.navArgs import and depends on the navigation-fragment KTX extension being available. Calling ProfileFragmentArgs.fromBundle(requireArguments()) says the same thing plainly. It fails fast with a clear error if the fragment is ever created without arguments, and it lets me drop that import. The existing comment about selectTab only recording the index until setupTabs runs stays valid, because the ordering does not change.

No other files change. I probably need to check whether the navigation KTX dependency is still used elsewhere before touching the build setup. A test should open the fragment with a given pagerIndex in its arguments and check that the tab at that index ends up selected after the tabs are set up.